The Crashlytics settings fetch in MultiTaskHandler is still written against a standalone settings-request helper, request model, settings model and JSON parser. The objects held in ScrollAction and the parser now live in the project's shared dispatcher and callback-dispatcher classes, so this path does not line up with the rest of the codebase. I want the settings fetch to use the same types the rest of the project uses. Behaviour must not change: the same request and headers are sent, failures are handled the same way, and settings are cached and published the same way.

Today the settings task casts `scrollAction.settingsCall` to `SettingsRequestCall` and `scrollAction.settingsRequest` to `settings.SettingsRequest`, then reads the URL from `settingsCall.url`. It builds query parameters with the static `buildQueryParams` and creates an `HttpGetRequest`. It sets the User-Agent and developer-token headers, calls `applyHeaders`, and runs the request through `handleResponse`. A non-null JSON object is parsed by a `SettingsJsonParser` into `SettingsData`. Its `expiresAtMillis` feeds the cache write, and the request's `instanceId` is what gets saved afterwards.

The problem is that these helper types duplicate responsibilities the project already covers elsewhere. `CallbackDispatcher` already exposes `parseSettings(JSONObject)`, and the settings call and request objects belong to the shared `Dispatcher` and `k5.c_2` types. Keeping the parallel classes means this path disagrees with what is actually stored in `ScrollAction`. That shows up as compile errors or as casts that would fail at runtime.

So I'll re-point the task at the real types. The call becomes a `Dispatcher`, and its target field supplies the URL. Query params come from `Dispatcher.createReportMetadata` and headers from `Dispatcher.addRequestHeaders`. The response goes through `parseSettingsResponse`, and the JSON through `CallbackDispatcher.parseSettings`. I'll change that method's return type to `app.json.AppSettings` so the caller gets a typed object with `expiresAtMillis`; I still need to confirm that `AppSettings` exposes that field.

The instance id on the request type is a field named `f`. The name is unclear, so I need to verify it really holds the instance id and not some other string. I considered keeping thin adapter classes with the old names that delegate to the shared types. I'd rather not keep two names for one concept, and the old imports can simply go. The rest of the flow stays as written. The header strings and the debug log of the requested URL are unchanged. An `IOException` is logged as "Settings request failed." and yields null, and a null JSON object skips caching and publishing, so the task still completes with null. The file writer is still closed through `CloseUtils.closeOrLog`, and `ScrollAction.logSettings` still runs.

Other places need attention too. Any other caller of `parseSettings` that expected the old `k5.a_2` return type must be updated. The declared types of `ScrollAction`'s `settingsCall`, `settingsRequest` and `settingsParser` fields should probably be checked to be sure the casts hold. The now-unused `settings.SettingsData` and `settings.SettingsRequest` imports can be dropped, and whether the old classes can be deleted still needs a look across the project.

Tests should pin the behaviour, not the names. Given a stubbed HTTP response with valid settings JSON, the task should write the cache with the parsed expiry, load the settings, and save the request's instance id. The outgoing request should carry the same User-Agent and developer-token headers and the same query parameters as before. A request that throws `IOException`, or a response that parses to null, should produce no cache write and a task result of null.